In the series detail screen, the check that each episode belongs to the current series calls helper classes with unclear names, c_2 and b_2, through fully qualified paths. The same check should read clearly, using the library's readable string-equality and validation calls, so maintainers can understand it.

Inside the episode loop of SeriesDetailFragment, each EpisodeAsset is checked against mSeriesAsset with a nested call into org.apache.commons.lang3.c_2.a and b_2.a. The intent is to compare episode.getSeriesId() with mSeriesAsset.getId() in a null-tolerant way and fail if they differ. The class and method names say nothing about that, so the assertion is hard to read. The same pattern shows up in KidsDetailFragment, which is getting the same cleanup alongside stream-helper renames in other fragments. I'll write it as Validate.isTrue(StringUtils.equals(...)) so it matches the other fragment.

Behaviour should stay the same: StringUtils.equals treats two nulls as equal, and isTrue throws when the ids differ. I'll keep the fully qualified form here and add no imports. The future-start check and row building stay as they are. A useful test feeds in an episode with a mismatched series id and expects an exception, then feeds in matching ids and expects the loop to finish.